The FlagBannerView constructor and its wave-drawing loop are hard to read. The constructor takes parameters named i, i2 and str. It also computes four halves and quarters of the size that nothing uses. The loop copies its float baseline into a second variable every pass. Anyone tuning the banner's proportions has to decode what each value means first. The wanted result is the same rendering with code that can be read. Parameters and locals should have meaningful names and dead values should be gone. This should match the cleanup going on in the sibling shape views.

The constructor stores i, i2 and str as viewWidth, viewHeight and colorHex. It derives strokeUnit as i / 60 and builds the two CornerPathEffects from strokeUnit times 25 and times 10. It then sets up the paint and the path. It also computes i3 = i / 2, i4 = i2 / 2, i5 = i2 / 4 and i6 = i / 4, and never reads any of them. These are integer divisions with no side effects, so deleting them cannot change behaviour.

The drawing loop keeps a float f that starts at 35% of viewHeight. On each pass it copies f into f2 and tests f2 against 67%. It resets wavePath and draws three lineToDivided segments from f2, then assigns f = f2 plus 16% of the height. The copy adds nothing. I'll fold both into one variable, baselineY, and advance it with +=. That computes the same sum in the same float order, and the comment says float rounding of the summed steps decides whether the 67% line is drawn. I want that behaviour unchanged, so I won't recompute each baseline from an index. Doing so could round differently and add or drop the last wave. For the same reason I'll keep the while(true) and else-return shape rather than rewriting it as a for loop. A for loop would be tidier, but the risk isn't worth it in a rename.

The parameter names width, height and colorHex match the convention being used in DualRibbonView, FrameOutlineView, TriangleBadgeView and HexBadgeView, and colorHex also matches its field name. In the constructor, colorHex as a parameter shadows the field. So the field assignment needs the explicit this.colorHex, and the setPaintColor call should pass the parameter. Both hold the same value at that point anyway. The width / 60 comment still holds for width 600 giving 10. Callers pass arguments by position, so they probably need no change, though I should check anything that reflects on the constructor.

A test should pin the rendered output: the number of drawPath calls and the path coordinates for a few sizes. It should include a height where the accumulated steps land right at the 67% bound, so the inclusive <= check and the rounding stay exactly as they were. It should also confirm strokeUnit and the corner radii for a width under 60, where strokeUnit becomes 0.